In the picture sketch screen, picking an image that cannot be decoded (unsupported format, unreadable file, or a path that does not resolve) breaks the flow. Only a null picker result is handled today. An undecodable pick should behave like backing out of the picker: the result view and the previous bitmap stay as they were.

In initActivity$lambda$1 the only guard is uri != null. When a uri comes back, the code starts the transition on the root, makes the result view visible, and only then decodes via BitmapFiles.decodeFile(getPath(...)). It passes that result straight into BitmapCopies.copy. If decoding yields null, the copy is handed null, which probably fails or leaves bitmap null. By then the view is already shown, and the Glide request is then built from getBitmapOf with nothing usable. The comment already says the null-uri case keeps the preview and field unchanged, and an undecodable file should get the same treatment.

I decode once, up front, and only when uri is non-null. The single guard then becomes decoded != null, so the transition, the visibility change and the bitmap assignment all happen only for a real image. The decoded value is reused in the copy rather than decoding twice. The thing to pin down in a test is that a uri whose decode returns null leaves bitmap and the result view's visibility untouched, and no Glide request is issued.